The start and settings tests check internal bookkeeping rather than behaviour a player would notice. They only confirm that a config load time exists and that a landscape flag reads back true, and the lifecycle check tolerates extra or missing forwarded calls. Start-up also probably reaches the account service with no local endpoint for this suite. The tests should run against a local account endpoint and verify observable effects: analytics initialised for the right package in debug mode, the exact order of forwarded lifecycle events, analytics pause/resume, and a landscape login screen.

Right now the start test reads AppUtils.loadAppConfigTime() and only asserts it is non-null. That says some config was loaded at some point. It does not say the SDK wired analytics up correctly. The lifecycle part compares just the first four entries of the recorded calls and a prefix of the fifth, so any extra callback after "result 5" would slip through. On the umeng side it only checks that "pause" appears somewhere in MobclickAgent.recorded(), which also passes if resume is never forwarded. In the settings test, setLandscape(true) is checked by reading isLandscapeConfig() back, which is a setter/getter round trip and proves nothing about the screen.

The SDK's start-up probably talks to the account service. For the suite to exercise that path without leaving the machine, it needs a local endpoint. The stub server already exists as com.fendedex.stub.AccountServer. I'll start it once per class on an ephemeral port by passing 0, then publish its baseUrl() through the "fendedex.account.url" system property, which I expect the account client to read. I'll stop it in an @AfterClass. I'm using class-level setup rather than per-test setup because @Before already rebuilds the activity for each test. Restarting a server every time would only add cost, and the property needs to be set before the first activity is created.

Because the start path now makes real round trips to the local server, the polling in waitFor may need more time. I'll raise the iteration cap from 200 to 400 and keep the 25 ms sleep and the main-looper idle on each pass. The loop still exits as soon as the condition holds, so fast runs are not slowed down.

For the start test, I'll replace the config-time check with an assertion that MobclickAgent recorded "init:me.fendedex.iwmycat debug=true". That pins the package name and the debug flag passed to analytics at start. The lifecycle assertion becomes an exact match on the whole list, "[pause, destroy, create, resume, result 5]". That catches both reordering and stray extra callbacks, and it relies on the result string being exactly "result 5", which needs a look in the test's callback. For analytics I'll assert that the last two recorded entries are "[pause, resume]". Earlier entries, such as the init call, stay in the list, so checking the tail is the stable choice. That pause/resume tail follows from the controller going through pause, stop, start and resume.

For landscape, I'll assert on something visible. After setLandscape(true), I call AppUtils.startLogin with a no-op callback, take the next started intent from the app's shadow, build a FendeDexActivity from it, and check that its requested orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This depends on startLogin actually launching FendeDexActivity and on that activity applying the setting in onCreate. If the orientation is applied later in its lifecycle, the test would need to drive it further than create.

The tests should pin down four things: analytics is initialised with the correct package and debug flag, lifecycle forwarding happens in exact order with no extras, analytics sees pause then resume, and the login screen honours the landscape setting. Other suites that use the same stub server should be checked so they don't depend on state this class leaves behind. The system property in particular is not cleared when the class finishes.